The callback persistence code is hard to read. Record variables carry the opaque name `pn`, the list built from the table is called `root`, and the store's database wrappers have a stray "2" suffix. The naming should describe what the values and operations actually are, so the code is easier to maintain. Behaviour must stay exactly as it is.

In CallbackConverter, `toContentValues` and `fromCursor` both name their CallbackRecord `pn`, and it is unclear what that stands for. CallbackStore has the same problem. `getAllRecords` collects into `root` and uses `pn` for each row, and the synchronized helpers are `query2`, `insert2`, `delete2` and `update2`, though no unsuffixed versions exist beside them. I am renaming everything to `record`, `records`, `query`, `insert`, `delete` and `update`. No control flow changes. The null checks stay, as do the null return for a null input, the helper-null fallbacks and the URL-only ContentValues that leave `_id` to SQLite.

Renaming the public store methods can break callers. I still need to search the project for any remaining use of `query2`, `insert2`, `delete2` or `update2` and update it in the same step. A subclass could also clash with the new names, so that needs a check too. Tests do not need new assertions. The existing round-trip should still pass unchanged: insert a record, read it back through `getAllRecords`, and delete it by id.